The update binders that push paged lists from LiveData into a PagedAdapter declare that type only by the unclear name androidx.g.h, not as the paging library's PagedList. FluentList now exposes its pagedListLiveData as LiveData of androidx.paging.PagedList, and FluentBuilder3 hands that straight to the binder's bind. The binder contract has to accept the real PagedList type so the module compiles and reads clearly. All three binding strategies (direct, deferred and lifecycle-scoped) must keep exactly the delivery behaviour they have today.

The LiveDataBinder interface has three implementations, and each ends by calling pagedAdapter.subscribeCache with a paged list. DirectLiveDataBinder uses observe(), so it delivers only while the owner is at least STARTED and ignores function0. DeferredLiveDataBinder uses observeForever and keeps the newest undelivered list in a Ref.ObjectRef. deliverOrDefer delivers at once when function0 returns true or the owner is started, and otherwise it stores the list. A lifecycle observer later delivers that pending list once and clears it. LifecycleLiveDataBinder also observes forever and removes its observer when the owner is destroyed or its activity stops while finishing. Every one of these signatures, observers and casts is written against the type h.

This is a type mismatch, not a behaviour problem. The neighbouring code is moving to real library names: FluentList declares pagedListLiveData as LiveData<androidx.paging.PagedList<Item>>, and FluentBuilder3 passes that value to updater.bind. The bind signature has to take LiveData<PagedList<PageItem>> to match. I also want a reader to see straight away that the binders deal with the paging library's list and not some unclear local type.

I am replacing the type in place. Java has no typealias that could keep h alive next to PagedList. I could loosen bind to raw LiveData or wrap the list, but either would push unchecked handling onto every caller and hide the contract. A plain rename keeps every method shape and every lambda the same, so the Observer instances stay identical objects. That matters because DeferredLiveDataBinder and LifecycleLiveDataBinder remove the very observer they registered.

Some spots are still loosely typed and need care. The Ref.ObjectRef in DeferredLiveDataBinder is raw, so the pending list is cast back with (PagedList) objectRef.element. That cast must name the new type, or it would fail at compile time and not at runtime. LoadingStateSupplier is declared to return a nullable Boolean and now reports store.initialized, so whether that value can be null is worth a separate look.

Outside this file, PagedAdapter.subscribeCache must take androidx.paging.PagedList. The paging dependency must be on the module's classpath. Any other implementer or caller of LiveDataBinder, and any code that still mentions androidx.g.h, has to move at the same time or the build breaks. I will search the project for remaining uses of that name. The accompanying renames elsewhere, such as FluentRegistry.INSTANCE, FluentList.delegate and observeLifecycle, are separate, but they have to land together for FluentBuilder3 to compile.

Tests should pin down that behaviour has not moved:
- DirectLiveDataBinder passes the exact same PagedList instance to subscribeCache and delivers nothing before STARTED.
- DeferredLiveDataBinder delivers at once while the owner is stopped when function0 returns true. When function0 returns false, it keeps only the newest of several updates, delivers it once when the owner starts, and does not deliver it again on later events.
- LifecycleLiveDataBinder keeps delivering while the owner is stopped and stops receiving updates once the owner is destroyed.